The generated binding classes in the databinding package, the oil card info item among them, extend a base class and call helpers whose names (android.a.j, a(), f(), b(), c(), android.a.a.c_2.a) are unclear and match nothing in the public data binding library. They can't be read or maintained, and they likely won't compile or link against the real library. Each binding should use the library's real base class, component type and text-setting adapter. It should also provide every override that base class requires. Its public reset method should use the library's standard name, invalidateAll, so callers and the framework's generic setVariable path work.

Right now OilCardInfoItemBinding extends android.a.j, takes an android.a.d_2 component, and builds its nine-slot bindings array through an unnamed a(...) call. It tags the root with another a(root), and it starts with a public markDirty() that sets dirtyFlags to 0x2 and calls f(). The overrides are c() for pending bindings and b() for the binding pass, and text is written through android.a.a.c_2.a. None of these names say what they do, so the file depends on a base-class surface I can't check against the library. I read them by role: a(...) with the include and id tables maps bindings, a(root) sets the root tag, f() requests a rebind, a(4) notifies a property change, b() executes bindings and c() reports pending bindings.

The fix is to swap each opaque name for its public data binding counterpart. That means ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, and TextViewBindingAdapter.setText. I'm not changing the logic, just the names. The dirty-bit scheme stays as it is: setItem ORs in 0x1, the reset assigns 0x2, and mask 0x3 covers both, so a reset that overwrites a pending 0x1 still rebinds the item. markDirty becomes invalidateAll, because that is the name the library and its callers expect for a full rebind. The one conversion I need to get right is setText on layoutSecond. It gets the same treatment as the real TextViews, so layoutSecond has to be a TextView subtype for the overload to resolve. I still need to confirm its field type.

I could have left the class standalone and only renamed the private calls. But ViewDataBinding declares setVariable and onFieldChange as abstract, so the class has to implement both. setVariable maps id 4 to setItem and returns true, and returns false for anything else. I use 4 because it's the id setItem already passes to notifyPropertyChanged, probably the generated id for "item". onFieldChange returns false, since the super constructor is called with zero local observable fields and there is nothing to watch.

Edge cases. setVariable with id 4 and an object that isn't an OilCardEntity throws a ClassCastException from the cast, which matches how these classes normally behave. A null item is allowed through and executeBindings already copes with it. The tag check in bind() stays the same, so a view not tagged "layout/item_oil_card_info_0" still throws a RuntimeException with "view tag isn't correct on view:". dirtyFlags still starts at all ones, so hasPendingBindings is true before the first pass.

The same conversion applies to the sibling bindings: NewCouponItemBinding, ItemCrossSiteWithdrawRecordBinding, ItemExchangeCommodityBinding and the rest. Their doc comments that mention markDirty or b() need updating too. Anything in the project that calls markDirty() on a binding must switch to invalidateAll(), and I still need to search for those call sites. I also need to check that the build pulls in the data binding library, so the android.databinding imports resolve.

A test should inflate item_oil_card_info, bind it, and check three things. hasPendingBindings is true at first and false after executePendingBindings. setVariable(4, entity) returns true and the text views show the expiry date, available oil, oil type, average price and total oil in their assigned slots. An unknown variable id returns false. It should also check that invalidateAll after setItem still rebinds the item, and that bind on a wrongly tagged view throws.